When a full Microsoft Entra ID user import hits a user who matches the import criteria but cannot be added, that failure is not reflected in the outcome. The sync summary in the system log and the user notification only report successful counts, so an administrator cannot tell that someone was skipped. The summary and notification should count and report failed users alongside the added and updated ones.

Today the full-sync test expects a SystemLog summary for the "Microsoft Entra ID User Import" submodule reading "Total Users Processed: 4", "Total Users (Criteria Matched): 2", "Added: 2", "Updated: 0". It also expects a single count notification, azure-user-count with MESSAGEID 2, next to azure-user-delete:1 in UserOpNotification. Nothing in that outcome reports a matched user who fails to import. I want the fixture to include one more Entra user who matches the criteria but whose import fails. The processed total then becomes 5, the matched total 3, and added stays at 2. The summary has to carry "Failure: 1", and the notification should switch to a failure-aware type, azure-user-count-failure, with the matched count of 3 as its message id.

I prefer a separate notification type for the failure case over packing a failure count into the existing azure-user-count message. That lets the UI word a partial failure differently, and the plain success path stays as it is. The sync code has to count per-user failures instead of just skipping them, add the failure line to the summary text, and choose the notification type from that count. The test should check that the failed user is not created: the existing checks that no 'gus%' or 'olaf' logins exist probably cover this, but I still need to confirm which fixture user is the failing one. It should also check the exact summary counts and the notification string, so that a failure is neither lost nor counted as added.